The ActivityAdHolder constructor and its show method in AdContainerManager use generic parameter names such as adContainerManager, appBaseActivity, viewGroup and str. These hide what each argument means and make the code harder to read and maintain. Give the parameters names that match the fields or roles they feed, without changing any behavior.

Today the ActivityAdHolder constructor takes its arguments under type-derived names like viewGroup, str and bannerCallback, then assigns each one to a field with a meaningful name: owner, activity, container, adScene, callback. The show override has the same problem. It takes viewGroup and str, checks that delegate is not null, and forwards them to delegate.show. A reader has to guess that str is a placement and that viewGroup is the group to inflate into. The fix is to rename the constructor parameters to match their fields and to rename show's parameters to inflateGroup and placement. I keep layout and showCallback, since those names already say what they are.

This is a pure rename, local to the parameter lists and their uses. Signatures, types, order, the null check and the forwarding all stay the same, so callers need no changes. The only risk is a missed use inside a body, which would fail to compile. A compile plus the existing ad-display behavior is enough to check it, and no new test is needed.